The compare viewers pass bare integer literals where symbolic values are meant: side indices for the debug print-out actions, SWT style bits, DND operations, and Differencer kind bits. This makes the code hard to read and easy to get wrong. Replace these literals with meaningful named values without changing behaviour.

In the debug-only menu contribution of MFStructureDiffViewer, three PrintOutProjectAction entries are built with the indices 0, 1 and 2 for LEFT, ANCESTOR and RIGHT. Nothing at the call site ties 1 to the ancestor, so a reader has to open PrintOutProjectAction to learn the mapping. I want PrintOutProjectAction to own that mapping as named constants, LEFT, ANCESTOR and RIGHT, and have the viewer use them. Their values must stay 0, 1 and 2 so each action prints the same side as it does now.

The same cleanup applies elsewhere. In setKind, bit masks 3 and 0xc and the bit 8 become Differencer.CHANGE_TYPE_MASK, DIRECTION_MASK and RIGHT, and the comment is reworded around change type and direction. The literal 0 in the ContentMergeViewer constructor becomes SWT.NONE, and the drag-and-drop operation 2 becomes DND.DROP_MOVE. This needs imports for Differencer and DND. Each replacement should have the same value as the literal it replaces, so there is no runtime difference and no test is needed beyond a compile and a quick check of the debug menu.